The profile screen has two problems. First, it reads the gender with a case-sensitive comparison against "male", so a profile that says "Male" is shown as female. It also throws if the gender is missing. Second, each time the view is created it starts a new Volley request queue and never stops it, which leaves dispatcher threads running. The gender should be read correctly in any case, and the queue should be shut down when the view goes away.

Right now onCreateView creates a RequestQueue through Volley.newRequestQueue and keeps it only in a local variable. The ImageLoader holds the queue, but nothing ever calls stop on it, so each new view leaves its cache and network dispatcher threads behind. I'm making the queue a field, mQueue, so that onDestroyView can stop it. onDestroyView is the right place because it pairs with onCreateView: when the view is recreated, a new queue is built. onDestroy or onDetach would let queues pile up if the view is rebuilt while the fragment is kept. The sidebar fragment gets the same kind of fix, and there the stop goes in onDetach, though its queue is created in onActivityCreated. In the profile binding, profile.gender.equals("male") fails on "Male" and throws if gender is null. I'm changing it to "male".equalsIgnoreCase(profile.gender), which is case-insensitive and treats null as not male, so it falls back to the female string.

A test should set the sample profile's gender to "Male", launch the app, and check that the setup profile screen shows "Gender: Male". Testing the queue stop directly is harder. Recreating the setup activity during a test would at least exercise onDestroyView without a crash.